Several of our Robolectric job test classes each carry their own private copies of the same screen helpers: launching an activity with extras, reading a text view, typing into an edit field, and taking the next started activity. The copies have drifted apart. In some classes the "started" helper waits for background work to finish before taking the intent, and in others, including the add-member and purchase tests, it does not. We want a single shared set of helpers used by every test class, so that all tests behave the same way and new tests stop copying them.

Right now the add-member test class defines three private static helpers: `launch`, `text` and `started`. `launch` builds the activity from an intent carrying the given extras and runs it through setup. `text` reads a `TextView` by id. `started` returns whatever `shadowOf(activity).getNextStartedActivity()` holds at that moment. The registration and family tests define almost the same helpers, and the family and purchase tests add `type` for `EditText`. The difference that matters is in `started`. The registration and family versions first call `TestApp.waitFor` until `peekNextStartedActivity()` is non-null. The add-member and purchase versions take the next intent right away. So an add-member screen that starts its next activity from a network callback or a posted runnable would give null here but would work in the family tests.

`TestApp` is the natural home for the shared helpers. It already holds the per-test reset and `waitFor`, and every one of these classes already imports it. Static methods there can be brought in with static imports, so test bodies keep calling `launch(...)`, `text(...)` and `started(...)` unchanged. A shared base test class would also work, but it would force an inheritance chain on classes that only need a few functions, and the helpers need no per-test state. I'll use the waiting form of `started` everywhere, since it is the stricter of the two. I'll also add a `text(View, int)` overload so that views inside dialogs or scroll content can be read the same way. One place in this class still reads `txt_info` from a scroll view's child with a manual cast. That could move to the overload, but it doesn't have to.

Because the shared `started` calls `waitFor`, it declares `throws Exception`. Every test here that calls it has to declare that too: `couldNotLocateSaysWhyAndTriesAgain`, `congratulationsOfferToTrackThePhone`, `requestedOffersToLocateNow`, `onDemandSoonLeadsToInstantUpdates`, `tryOnDemandLocationLocatesNow` and `otherPhoneInstantOffersToLocateOrOpenTheProfile`. I'll just add `throws Exception` to those methods. Likewise the purchase tests' `callMeAbout` helper, which calls into the shared code, gets the same clause. Other methods in this class that I'm not touching may need a look too.

There are edge cases to watch. First, `waitFor` idles the main looper while it polls. A test that used to take the started intent synchronously may now let extra queued work run first, for example a dialog appearing or a second activity starting. I expect that to be harmless, but any test that then checks `ShadowAlertDialog.getLatestDialog()` or a second `started` call should be read with that in mind. Second, when nothing is started at all, the old helper returned null quietly. The new one polls until `waitFor` gives up. That is probably an assertion failure after a timeout, which is a clearer failure but a slower one. No test should call `started` to check that nothing was launched.

After the local helpers go, some imports in this file may become unused. `Robolectric` and `RuntimeEnvironment` were only needed by `launch`, unless something else in the file uses them, which I need to check. `TextView` is still used by the in-body casts. The registration, family and purchase classes get the same treatment: delete their copies, add the static imports from `TestApp`, and drop whatever imports die with them.

There is no new behaviour to test beyond what the suites already cover. The proof is that every job test class compiles against the shared helpers and the whole Robolectric suite still passes. I especially need the add-member and purchase tests to keep passing now that their `started` waits. If any of them fails, it is probably a real ordering dependency that the immediate version was hiding, and it should be looked at rather than worked around.